When the control center library is used inside an app, its resource references may not resolve correctly. Default widget entries (Selected Apps, Favourites, Weather) can end up with wrong or missing icons and backgrounds, and custom views may inflate the wrong layouts or read the wrong attributes. Every resource lookup in the library should resolve to the library's own drawables, layouts, ids, colors and styleables at runtime.

`defaultWidgets` builds its `WidgetItem` entries from constants in `R2` (`R2.DrawableRes.ic_compass`, `R2.DrawableRes.bg_all_apps_icon`, and so on). The other views do the same for layouts, view ids, colors and styleable arrays. `R2` looks like a fixed copy of the resource ids. The naming of its nested classes, such as `DrawableRes` and `StyleableRes`, is unclear to me. In a library module the real ids are assigned only when the consuming app is built, so a fixed copy can drift from the real values. That would probably explain icons showing wrong or blank, and `findViewById` returning null. The fix is to read everything through the module's `R` (`R.drawable`, `R.layout`, `R.id`, `R.styleable`, `R.color`). Runtime lookups then use the real ids instead of a snapshot. Anything that truly needs compile-time constants, such as switch cases or annotations, would have to be reworked rather than left on `R2`. I still need to check whether any exist.

The calendar entry keeps -1 for both icon and background, and `WidgetViewHolder` relies on that to show its calendar icon instead. That sentinel must stay as it is. I also need to search the remaining files for any leftover `R2` imports. Once nothing uses it, the setup that generates `R2` may be removable.

A test should load `defaultWidgets` in a host app and check two things. First, each non-calendar `iconRes` and `backgroundRes` must resolve to a real drawable through `Resources`. Second, `MusicControlView`, `CalendarIconView` and the view holder must inflate and find all their child views without nulls.